The event that circle screens broadcast when something changes (joining or following, comments, collect status and similar) travels under a vague name that does not say what it carries. Subscribers are hard to read and search. Give the event a descriptive name across all publishers and subscribers.

Today MyJoinFragment subscribes to circle changes through circleEvent(event: TimedRecord) and reloads its data on types 8 and 9. TimedRecord is used as a generic bus payload in many places. Its type codes drive circle follow (8), comment-count and collect updates elsewhere. Fields like endOffset, startOffset, zoom and timestamp carry a circle id, a follow flag or an article id. The name hides all of that. I'm renaming the class to CircleChangeEvent and keeping the fields and type codes as they are. Remapping the semantics at the same time would turn a mechanical rename into a behavioural change.

EventBus dispatches by parameter type. So every @Subscribe method and every sendMessage call site has to move to the new name together. Any subscriber left on the old type would silently stop receiving. That covers the fragments, the activities, the view models such as CircleFindViewModel and ViewPointViewModel, and the Robolectric JoinCircleUnconfirmedTest's Posts collector. Unconfirmed joins should still post no type-8 event. Other publishers probably exist too and still need a search.